When an info list screen opens, its type list arrives asynchronously. Until it does, a broadcast about a new, edited, deleted or re-photographed post can fail on the missing type, and tapping the add button can try to open the editor without a type. Both should wait safely for the type list.

Right now the broadcast handlers in InfoActivity compare each post's InfoTypeID against infoType.ID. InfoTabFragment does the same for codes 1913–1916. But infoType is probably only filled in once the type list comes back from the backend. A 1914 broadcast that lands first would dereference a null infoType. The add button calls Show(InfoEditActivity.class, infoType, 0) whenever the user is logged in, so it can open the editor with a null type. The numeric ID is already known before the type list returns: infoTypeID in the activity, baseGetInfoTypeID() in the fragment. So I compare against that instead of waiting for or caching the broadcast. For the click handler I add an infoType != null guard, which makes the button do nothing until the type list has loaded.

The test logs in as user 1 and holds the backend monitor so the type list can't return. While holding it, the test starts InfoActivity for type 3 and sends a 1914 broadcast for post 50 of type 3. It then clicks title_bar_right_button, idles the main looper, and asserts that no activity was started. After releasing the monitor, it waits until the list's ids are exactly [50]. That shows the early broadcast was kept and not lost or duplicated when the list loaded.